In AcsD3Bitmaps, the private helper used by the list constructor and by setBitmaps is named as if it reset the collection. It actually only appends. That misleads anyone reading or calling setBitmaps. The helper's name should say that it appends, with no change in behaviour.

The private `refresh(List<NamedImage>)` loops over the list and calls `addBitmap` for each `NamedImage`. Its own comment says it appends to the current list without clearing it, and that a null list throws. "Refresh" implies the existing contents are replaced. Both the `AcsD3Bitmaps(List<NamedImage>)` constructor and `setBitmaps` delegate to it, so a reader could assume `setBitmaps` resets the bitmaps when it really accumulates them. I'm renaming the helper to `addBitmaps`, which matches the loop body and sits next to the existing `addBitmap`.

I could instead make it clear the list first so the old name would be accurate. That would change what `setBitmaps` does for any caller that relies on accumulation, and this task is only about naming. The method is private, so the only call sites to update are the constructor and `setBitmaps`. The null case and the append behaviour stay as they are. Existing tests should pass unchanged. A useful test: calling `setBitmaps` twice keeps the bitmaps from both calls.